When an optional API has no connected client, building the scope set throws a ClassCastException before PagingDataSource is assigned. Instead, those optional APIs should contribute their extra scopes to the requested scope set, so the setup completes and carries the full scopes.

Right now the code copies fragmentTransactionManager.RoomDatabaseHelper into a fresh HashSet so later edits to the source do not reach PagingDataSource. It then walks the keys of the LiveDataObserver map. For any key whose JokeViewModelProviderFactory is missing from prineRix2.RoomDatabaseHelper, it throws a ClassCastException, and the map's values are never read. A missing key most likely means an optional API with no connected client. That is a normal case, not a reason to abort, and those are the very entries whose values (extra scopes) matter.

The fix is to add the value set for such a key into the copied hashSet instead of throwing. Adding to the copy keeps the source set untouched. The comment should be reworded to match. Keys that are present stay ignored, as they are now.

Tests should cover three cases. A map entry whose factory is absent should have its scopes merged into PagingDataSource. An entry whose factory is present should add nothing. The original RoomDatabaseHelper set should stay unchanged.